The browser state keeps a flag that records whether the selected tab's page is in fullscreen, but the flag is called "loading". Anyone reading the fullscreen handling, the session delegate or the activity test is misled about what it means. It should be named after what it actually holds, with no change in behaviour.

The `loading` field in BrowserState starts as `Boolean.FALSE`. It is never touched by page loads. `TabSessionDelegate.onFullScreen` sets it to the session's fullscreen flag when the reporting tab is the selected one. The exit-fullscreen path in BrowserState calls `session.exitFullScreen()` and resets it to false. `MainActivityTest` sets it to true and expects the window's system bars to switch to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. So it is plainly fullscreen state under a wrong name.

I'll rename the field and keep its type and initial value, rather than adding a separate fullscreen field next to it. A second field would leave two states for one concept and invite the delegate and the UI to drift apart. A pure rename changes nothing at runtime. Every writer and reader has to follow: the declaration, the constructor, the exit-fullscreen reset, `onFullScreen` in the delegate, the test, and probably whatever UI code observes the state to hide the system bars, which I still need to find. `isLoading()` reads this same state, and its name doesn't fit. Its callers need a look before I decide what it should return. The existing test, updated to set the renamed state, should keep pinning that fullscreen drives the transient-bars behaviour.